The Use/Delete prompt that comes up when a cropped image is tapped is built with a support-library builder whose type and methods have unclear single-letter names. The prompt should be built the same way through the standard framework dialog builder, with readable calls. The message, cancel behaviour and Use/Delete buttons stay the same.

Right now CropItemClickListener stores the tapped file's path in AppState.imagePath. It then builds the prompt with android.support.v7.a.af and calls b(message), a(true), a("Use", …), b("Delete", …), and finally b().show(). The same name b is used for the message, the negative button and creating the dialog, so the code is hard to read and depends on that support class. The comment already says Use is the positive choice and Delete the negative one. That lets me map the calls one to one onto android.app.AlertDialog.Builder: setMessage, setCancelable(true), setPositiveButton with UseCropListener, setNegativeButton with DeleteCropListener, then create().show(). The message text, the cancel behaviour and the handlers all stay as they are.

The activity's dialogBuilder field has to become AlertDialog.Builder to match, and so do the other listeners and activities that build the same kind of prompt. Otherwise the field type and the call sites will not compile together. I also need to check that the Use and Delete listeners implement the framework's DialogInterface.OnClickListener. A test should check that tapping an item sets AppState.imagePath to that file's path and shows a cancelable dialog with Use as the positive button and Delete as the negative.